The update-check tests split one rule, that installed and server versions are compared part by part with missing or non-numeric parts treated as zero, across two near-identical test methods with duplicated setup. They should read as a single, clearly named test so the rule is specified in one place.

Today UpdateDownloadTest has aServerVersionWithMorePartsIsComparedWithMissingPartsAsZero, which fakes the installed versionName through the shadow package manager and checks that checkUpdate() is false for one version and true once it is "2.2". A second method, anInstalledVersionWithASuffixIsStillOfferedTheNewerRelease, repeats the same shadow lookup and the same try/finally restore of versionName only to assert that "2.2-beta" is still offered the server release, which its comment gives as 2.3.0. Both cases pin the same comparison rule, so keeping them apart mostly duplicates boilerplate.

I'll merge the suffix case into the first test as one more assignment followed by assertTrue(checkUpdate()). Then I'll rename the test to versionsAreComparedPartByPartWithMissingOrNonNumericPartsAsZero so its name covers both extra parts and non-numeric suffixes. The finally block still restores the installed version once. That matters because the package info is shared mutable state across tests. No production code needs to change.